The report header code assumes a report config is always available. When none has been loaded yet, setting the tag or uid field on a filtered header fails on a null config. Separately, extra tags are always copied into the cached filtered header, even when the config turns tags off. The filtered header should leave out tag and uid data unless a config exists and enables them, and it should do so the same way on every path.

At the moment, setHeaderField gets the ReportConfig from GlobalState.getReportConfig for the "u" field and the tag field. It then calls cfg.isEnabled(8) or cfg.isEnabled(6) directly. If the config has not been fetched yet, that call throws, so setting a header field can crash. The all-fields header still gets the value, but the filtered header should not. addExtraTags, on the other hand, never checks the config. It writes tag1..tagN into the cached filtered header through setCachedHeaderField no matter what, so tags reach the filtered header through this path even when switch 8 is off. That is inconsistent with setHeaderField.

I'll treat a missing config as "disabled". That means nulling the value when cfg is null or when the switch is off, instead of defaulting to enabled. Defaulting to off is the conservative choice and matches what the filtered header is for. In addExtraTags I fetch the config once before the loop and write each cached tag only when cfg is non-null and enables 8. headerEmbedded is a separate caller-supplied object, so it keeps getting every tag as it does now. Callers that pass null for it get no output at all while tags are disabled, and I should probably check whether any of them depends on that. A test should pin down four things: no exception with a null config, tag and uid nulled in the filtered header in that case, extra tags absent from the cached filtered header when 8 is off or there is no config, and extra tags still present in headerEmbedded.